The language-sync callbacks between the input and record tabs have misleading parameter names. The first argument says which spinner (source or target) to move, and the second is a spinner position. Today's names imply a language type, or source and target indexes. Readers misread the contract, so the names should say what the values mean.

In inputFragment, TranslateLanguageChangeCallback.onLanguageChange takes (languageType, position). refreshLanuage takes (i, laguage), and its body uses i == 1 to pick spinnerYuan and otherwise spinnerYi, passing laguage to setSelection. So the first value is a side flag and the second is an index into translateLgModels. The recordFragment counterpart calls its second argument specialValue. MainActivity's anonymous callbacks call the pair sourceIndex and targetIndex, which is plainly wrong: the two values are never a source and a target. I am renaming throughout to (side, position). The body stays as it is, including the equality check on 1 and the else branch that handles every other value.

Java parameter names carry no contract, so behaviour does not change. I still update both interfaces, both refreshLanuage methods and both MainActivity overrides together so the vocabulary matches everywhere. I could also rename the stray locals in recordFragment and the catch variable in LauncherPresenter while I'm in there. There is nothing new to test. The existing check still holds: a change to either spinner in one tab moves the same spinner in the other tab, except that the record tab ignores it until that tab has been opened.